When adding a product, the category list includes entries it should not. Categories with no system reference show up even when they are inactive or have a negative depth. Also, active categories whose flag is stored as 1 instead of 'true' are left out. The list should show only active, non-menu categories with depth of zero or more, whichever way the flag is stored.

The where clause built for LMBSimpleSelect currently reads "ref_system IS NULL OR (ref_system != 'ak_menus') AND profondeur >= 0 AND actif = 'true'". In SQL, AND binds tighter than OR. So the depth and active checks only apply to the non-null ref_system branch. Any category with a NULL ref_system passes no matter its depth or active state. The fix is to wrap the two ref_system alternatives in their own parentheses, so the depth and active filters apply to every row. I am keeping the string-built form with DatabaseUtils.sqlEscapeString and the ORDER BY ordre_general rather than restructuring the query.

The actif column is probably not always stored as the text 'true'. Some rows likely hold 1, depending on how they were synced. That is why I accept either value in a grouped OR. Any other storage form still needs a look. A test should cover three cases against LMBCategArticle rows. An inactive row with NULL ref_system is excluded. A row with a negative profondeur is excluded. Active rows stored as 'true' and as 1 both appear, in ordre_general order, while 'ak_menus' rows stay out.